The admin-org import validator is hard to read and maintain. The buffer that collects missing required fields is named `errroStr`, which is a typo. The map of company areas keyed by id is named `companyareaIds` even though it holds whole objects. Every required-field lookup wraps `properties.get(...)` in an explicit `IDataEntityProperty` cast. I want these names corrected and the noise removed so the validation logic reads plainly. Validation behaviour and the messages shown to users must stay exactly the same. The same tidy-up is wanted in the neighbouring admin-org import and validator classes.

Today the import validator builds three lookups before its per-row loop: `companyareaIds`, `cityMap` and `workplaceIds`. It then hands them to `validatehelper.checkCompanyarea` for each row. The first of these is a `Map<Long, DynamicObject>` built with `Collectors.toMap` and a merge function that keeps the newer value. So the name `companyareaIds` misdescribes it; it is a map of area objects, not a list of ids. Next to `cityMap` and `workplaceIds`, the naming suggests the wrong type to anyone reading the call site. I will rename it `companyareaMap` at its declaration and at the single call into `checkCompanyarea`. Only the local name changes, and the helper's signature is untouched.

The required-field check has two irritations. First, the `StringBuilder` is spelled `errroStr`. It appears in seven appends, the emptiness check, and the `deleteCharAt` that trims the trailing "、". I will rename it `errorStr` throughout. Second, each append goes through `((IDataEntityProperty) properties.get("..."))` before calling `getDisplayName().getLocaleValue()`. `properties` is a `DataEntityPropertyCollection`, and its `get` probably already returns the property interface, which makes the casts redundant. I still need to confirm the declared return type of that `get` before I drop them. Once they are gone, the `IDataEntityProperty` import has no other use in this class and can go as well.

I am keeping this a pure rename and cleanup rather than reshaping the check. For example, I could loop over a list of field keys, since the seven blocks are nearly identical. That would tempt me to alter the order or the conditions, though. The fields differ in how emptiness is tested: `getString` with `StringUtils.isEmpty` for number, `getDate` null for establishmentdate, `getDynamicObject` null for changescene, org, adminorgtype and parentorg, and the current-locale value for name. Folding them together risks subtle changes for little gain. The row-level flow stays the same: an early return when nothing is missing, then one `addFatalErrorMessage` formatted from the `FastchgImportValidateHelper_43` resource. So does the batch-level flow, with the number checks before the loop and the error map read afterwards.

There are no new edge cases, because nothing about evaluation order or data changes. Duplicate area ids still resolve to the later object through the same merge function. `cityMap` is still built exactly as before. The trailing-separator trim still removes one character, which is the single "、" appended after the last field.

The same kind of cleanup belongs in the related classes so the package reads consistently. In the fast-update import op, a grouped map is named like a list, a query result is called `query`, and `new Long(1010)` can be a `1010L` literal. In the diff-template validators, names such as `writeFailReasion`, `adminrOrgTypeId`, `ifFilter` and the misspelled company-type constant need correcting, and `curAdminOrgTypeId` should be renamed `curAdminOrgTypeStdId` because it holds the standard-type id. For the renamed constant and method, I have to update every reference across the project, not just the ones in these files.

For verification, the project must compile without the cast or the import. The key test imports a row with several required fields empty, for example number, org and parentorg. It should assert a single fatal message listing those display names in the existing order, joined by "、" with no trailing separator. A fully populated row should produce no required-field message. An area/city mismatch case should confirm that `checkCompanyarea` still receives the same map contents under its new name.